The ticket detail screen, along with many other fragments, adapters and views, still reaches the dependency container through the old AppComponent location and old accessor names. Those callers disagree on how they get the image loader and which EventObserver or AddOnUi they import. Every caller should use the current component, its image-loader provider, and the current observer and add-on types, so the app compiles against one consistent API.

TicketDetailFragment imports AppComponent from app.ticket.mapper, EventObserver from events, and AddOnUi from booking2. loadPlanCover calls AppComponent.get().imageLoader() to load the plan cover at 600 by 400. The component now lives in the component package and exposes provideImageLoader(). The observer lives in com.jalverex.webview.utils, and the add-on model in booking2 is named AddOnUI. Callers elsewhere drifted into several spellings: instance(), getInstance(), app(), and property access. So I move every caller to one form, AppComponent.get().provideImageLoader().

I alias AddOnUI as AddOnUi in the import rather than rename each use, which keeps the fragment body the same. Only the import paths and the loader accessor change in this file. The loadImage arguments, including the 600 and 400 sizes and the 2131231745 placeholder id, stay as they are. The sibling files need the same change, and ImageLoader imports move to image.ImageLoader. Mostly the build is the test, though a check that the plan cover still loads through the provided loader would be worth having.